The downloads-in-progress list and its row listeners depend on the old adapter and the screen's old field names. The listeners should work against the reworked list adapter and the screen's renamed adapter and action-mode callback. Tapping and long-pressing rows must still start action mode and toggle selection.

ItemClickListener holds a reference to DownloadAdapter and the row's position. On click it casts the adapter's callback to ActivityViewDownload. If that screen has no actionMode yet, it starts one through getDelegate().startSupportActionMode with the screen's actionModeCallback, then calls toggleSelection(position). The list adapter is being replaced by DownloadListAdapter, and the screen now exposes actionCallback, and probably adapter, instead of the old names. So this listener no longer compiles against them. The behaviour itself is fine. Only the types and field names need to follow.

I am keeping the cast through owner.callback. The new adapter's SelectionListener interface is empty, so going through it instead would need new methods, and this change does not call for that. The sibling listeners need the same retyping: ItemLongClickListener, NonEmptyItemClickListener, and the pause and resume listeners with their DownloadViewHolder. A test should check three things. A first tap starts action mode once, a later tap reuses it, and each tap toggles the right position.